The multi-ad native loader no longer fits the shared native ad loading code. It still keeps its per-duration loaders under an older holder type, collects results as the older native response type, and keys ad tokens by integer, while its sibling loader already works with the common native loader base and string-keyed tokens. Bring it in line with that shared code, so that it builds against it and still behaves as before. When a cached result comes back, the matching ad token must still be reported; cancelled loaders must still be dropped.

Right now the loader keeps a map, adLoaders, from an integer duration key to a NativeAdLoaderHolder. In the unified result callback it walks the returned AdLoadParams. For each cache-enabled entry it adds getResponses() into a List<NativeResponse> and reports the ad token found with adTokens.get(param.getAdCount()). For any other entry it removes that holder from the map and cancels it. The constructor sets the request id through updateRequestId. The bidding branch calls reportLoad(5, params) and then schedules the timeout on the unified collector.

The shared code has moved on and this class has not. The sibling NativeAdLoaderImpl already extends BaseNativeAdLoader and reads its tokens with adTokens.get(key). AdLoadParams.getResponses() probably now hands back VNativeAd items, so they can no longer go into a NativeResponse list. The plan is to hold BaseNativeAdLoader everywhere this class holds a loader: the map, createLoader's return type, and the locals in the grouping loop and in the callback. The result list becomes List<VNativeAd>. On the base class I call setRequestId and loadAd(5, params) where I now call updateRequestId and reportLoad. I still need to check that loadAd does the same job the old call did in that spot, because the timeout scheduling and event report right after it assume the load has started.

The token map is the subtle part. I could keep it as HashMap<Integer,String> and convert where it is filled. But the sibling already treats tokens as string-keyed, and the data likely comes from a structure with string keys anyway. So I type the field as Map<String,String> and convert the ad count with String.valueOf at each lookup. I need to check where adTokens is assigned in this class and make sure it produces string keys that match String.valueOf of the counts.

The edge case worth guarding is that Map.get takes an Object. A lookup that still passes a raw Integer against a string-keyed map compiles without complaint and quietly returns null, and then reportAdToken gets null. Every get on adTokens has to convert, here and in NativeAdLoaderImpl.removeAd, which still passes the raw key. The loader map stays keyed by Integer, so adLoaders.remove(param.getAdCount()) and adLoaders.get(key) keep working through autoboxing. There the key type does match, so no conversion belongs there.

The rest of the callback should read the same once the types agree. The AdError 40218 fallback, holder.cancel() on non-cached entries, and setMinItemCount(adLoaders.size()) before handing each loader its ads with setAds all stay as they are. The grouping loop still builds one loader per distinct duration through createLoader and skips the duration when createLoader returns null. Other files in this change probably touch the base class and the collector, so I'll compile the whole native path rather than trust this class alone.

A test should feed the result listener one cache-enabled AdLoadParams with a known ad count and a token stored under that count as a string. It should assert that the matching token, not null, goes to the report, and that the returned native ads reach the list. A second, non-cached entry should show that its loader is removed from adLoaders and cancelled. A case with no params should still produce the 40218 error path, and the request id set in the constructor should be the one passed to the collector.